The gallery activity does not build against the real Android support library or against our own helper classes. It calls AlertDialog.Builder and ViewPager through short, unclear method names (a, b, c) that those APIs do not have. Its page-change callbacks do not match the listener it claims to implement. Several helper calls (wallpaper fallback, parent navigation, pager start position, pager selection field) use names those helpers do not expose. The screen should compile and behave as intended. That means the permission rationale dialog, caption fading while swiping, opening at a given photo, up-navigation and the wallpaper fallback should all work as before.

Right now the activity declares that it implements ViewPager.OnPageChangeListener, but the overrides are a(int), a(int, float) and b(int). The real interface wants onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument scroll method is not just misnamed. It is missing the pixel offset argument, so it cannot match the interface signature at all. Those @Override annotations fail, and the class never satisfies the listener contract. Caption fading during swipes and caption refresh on selection therefore cannot run.

The permission rationale dialog has the same problem. It builds with .b(message), .a(ok), .b(cancel) and .c(). The intended meaning is plain from the arguments: a message, a positive button, a negative button, then creating the dialog. So I map these to setMessage, setPositiveButton, setNegativeButton and create, and keep show() after them. The dialogClickListener and the string resources stay the same. A similar rename applies to the pager: showPage(startIndex, false) means jumping without animation to the page passed in the "index_position" extra. That is setCurrentItem(startIndex, false), and the check that skips it when the index is -1 is kept.

The remaining calls go to our own helpers, and I follow the names those helpers actually have. WallpaperFallback becomes isSupported() in the pre-API-9 gate, and isAvailable() / launch(this) in the ActivityNotFoundException path. The navigator call becomes isParentReachable(this, "material"). In onPageSelected, the pager field that gets cleared becomes activeView. Sibling gallery activities are being moved to the same names, so keeping them consistent matters. I still need to confirm that PhotoViewPager really declares activeView and that WallpaperFallback's semantics match. In particular, this file uses isSupported() with a positive sense in an OR with the SDK check, so I want to be sure the boolean meaning is what this condition expects. I could write local adapter methods to keep the old names, but that would only preserve names nothing else uses.

Edge cases stay as they are. onPageScrolled still refreshes both position and position + 1, and the helper skips the page past the last one. The new pixel-offset parameter is accepted and ignored. onPageScrollStateChanged stays empty. I am not changing anything else in setAsWallpaper, including the redundant inner wallpaperSupported check and the string comparison of uriStr. This is a naming fix, not a behaviour change.

A test should check four things. First, the activity compiles as a genuine OnPageChangeListener. Second, swiping fires the caption updates for the current and next page. Third, launching with an index_position extra opens on that photo, and a missing extra or -1 stays on the first page. Fourth, denying storage permission once shows the rationale dialog with OK and Cancel wired to the listener. It should also cover the wallpaper path where no chooser activity exists, so the fallback launch is exercised.